MainActivity has two small readability problems. Its imports are out of order: java.util.List and the MagicalJockerPrivacyPolicy fragment import come before the androidx imports. The back-navigation comment also says an unhandled press goes to "backDispatcher", which is probably not a name a reader can find or recognise. Tidy both without changing behaviour.

The import block puts java.util.List and the mj.clorca.jgikyid fragment import ahead of the androidx group, and the unnamed.* imports follow after that. I will move the androidx imports to the top and put java.util and the project fragment import below them. The unnamed imports stay where they are. This is only a reorder, so nothing is added or dropped.

The comment in the back handler explains the getCurrentIndex() != 1 check. With history A, B, C at index 2, the WebView goes back to B. With A, B at index 1, it stays put even though canGoBack() is true. Index 0 never reaches this point. All of that is accurate, and I am keeping it. The only unclear part is where the press ends up: it says "backDispatcher", and I still need to check whether anything by that name exists. Saying the press goes to the activity's own back handling describes the fall-through without relying on that name.

Behaviour is unchanged, so no new test is needed for this file. If anything is pinned, it should be the index-1 case, where the press leaves the WebView alone even though canGoBack() is true. The install-referrer test changing elsewhere is separate from this.